When an element's owner is set to a proxy while it already has a proxy owner in the same parent role, undo loses that previous owner. The undo entry always records null as the old value. Undoing such a change should restore the earlier proxy owner, not leave the element without one.

Today the proxy variant of the owner setter in MEnd2EndMethodProtectionPropsImpl detaches a real owner through the typed setter first, and that setter logs its own undo entry. It then logs the proxy set with a hard-coded null old value. That is right when the previous owner was a real object, because it is already detached. It is wrong when the slot holds a proxy under this relation: `_mdfElementOwner` keeps it there, and undo throws it away. I should log `_mdfElementOwner` as the old value when `isCurrentParentRole` reports this relation's owner info, and null otherwise. Checking the role matters because the shared owner slot may hold an owner from another parent role, and that one must not be restored here.

The same generated pattern repeats in many Impl classes, so each one needs the same one-line change, and the misleading comments need updating. A test should cover both cases. Replacing one proxy owner with another and then undoing should bring back the first proxy. Replacing a real owner should still restore it correctly through the typed setter's own undo entry.